The convert screen tests check texts and button behaviour, but they never check that the interactive controls are actually visible. These are the source and target currency selectors, the swap icon, the "convert all" action, and the error banner shown when the amount exceeds the balance. A layout regression could hide any of them and the tests would still pass. The tests should fail when these controls stop showing.

Right now ConvertTest opens the convert activity and asserts the exchange-rate strings in tv_source_to_target and tv_target_to_source and the "Convert" label. It then clicks bt_convert. In the over-balance case it types "1000.01" and asserts that the convert button is disabled and the source text turns red. None of this proves that ll_source_select_layout, ll_target_select_layout, iv_convert_switch, tv_convert_all or ll_err_layout are on screen. A view can be gone or invisible, or the wrong layout can be inflated, and nothing catches it. The send tests have the same gap, so I'm adding the same kind of visibility checks there in the same pass.

I'll use the shared AppScreens.assertShows helper from the testing package rather than hand-writing getVisibility comparisons in each test. That keeps the meaning of "shows" in one place across convert and send. I'm assuming the helper also fails on a null view, which would catch a missing id or the wrong layout; I still need to confirm that. The selector and action checks belong in the happy path before the click, while the activity is in its initial state. The ll_err_layout check belongs right after the over-balance amount is typed. If I put it before typing, it would wrongly require the banner to show by default.